In the scripted start session, the `grant` command only marks the device permissions as granted. A screen that is already showing a permission prompt never hears the answer, so it stays stuck asking. Also, `restart` only recreates the activity instead of relaunching the app from scratch. Both commands should act the way a real user and a real launcher relaunch would.

Right now `DeviceStandIns.grant` calls `grantPermissions` on the application shadow, and that is all it does. Under Robolectric, `requestPermissions` from an activity is only recorded as the last requested permission. Nothing ever calls `onRequestPermissionsResult`. So a flow that prompts and then waits for the result never moves on, even after `grant`. I'm adding a helper that takes the activity's last recorded request and feeds it back through `onRequestPermissionsResult`. It keeps the same request code and permission array, and each result comes from `checkSelfPermission` at that moment. That way it reports what is actually granted instead of assuming everything was allowed. If no request was recorded, it simply returns.

The session's `grant` command should call `grant` and then this helper on the UI thread. Separately, `restart` currently calls `recreate()`, which keeps saved state. Instead it should leave the compose test and launch again inside a loop, so the stored data picks the route as it would at a cold launch. A test should check that a pending prompt resumes after `grant`.